SpriteSheet carries some leftover clutter that makes it harder to read. The constructor builds a Vector and throws it away, which leaves an import whose only use is that dead allocation. The sub-part outline/fill drawing code copies its position into redundant local aliases. The wanted outcome is the same rendering behaviour with these needless allocations and aliases gone, so the class is easier to maintain.

The SpriteSheet constructor runs `new Vector(10, 5)` and discards the result before setting `loaded = false`. That allocation has no effect that I can find beyond the garbage it creates, and it is the only reason java.util.Vector is imported. I will drop both and keep `loaded = false`. In the sub-part rectangle branch, `i` and `j` are simply copies of `m` and `n`. Nothing reassigns them before they feed the clip computation (x3, y3, w3, h3), the two clamps against x2 and y2, and the final fillRect or drawRect call. So I can use `m` and `n` directly and delete the aliases. That is cleaner than renaming to something more descriptive, because it keeps the block close to the surrounding code, which already uses `m` and `n`.

The edge cases are the clamps. When `m < x2`, x3 becomes x2 and w3 shrinks by `x2 - m`; the y direction works the same way, and the right and bottom checks continue from there. Substituting the identical values keeps those results exactly the same. The other cleanups in this pass, such as the BitReader and GameData temporaries, are independent. A test should render a filled and an unfilled sub-part partially outside the clip region and confirm that the setClip arguments and the drawn pixels match the current output.